The picker dialogs (people count, bridesmaid/groomsman type, schedule preference, height, weight and others) keep their choices in a field called `listDate` and fill it from a method called `getDate()`. Neither holds or returns a date, and `getDate()` reads like a getter although it returns nothing and only fills the list. These misleading names should become accurate ones, with no change in behaviour.

In SelectPeopleNumDialog, `initData()` calls `getDate()`. That method clears `listDate`, adds the strings "1" through "10", hands the list to `loopP.setItems`, sets position 0 and presets `mDate` to "1". The selection listener then reads `listDate.get(index)`. The list holds options, not dates, and the method fills state instead of returning anything, so both names mislead. I'll rename the field to `options` and the method to `fillOptions()`. I'm keeping `mDate` for now, because it holds the picked value and the confirm path probably reads it, so renaming it touches more code. That can be a separate step.

The sibling dialogs are built the same way (SelectTypeDialog, SelectDangqiDialog, SelectShengaoDialog, SelectTizhongDialog and others), so I'll apply the same rename to each to keep them consistent. The comment saying the index lines up with the list passed to `setItems` has to name `options` instead. Both members are private, so nothing outside each class should break, but I'll still search for stray references. Behaviour must not change. A quick check is to open each dialog, confirm without scrolling, and get the preset value ("1" here), then scroll and confirm to get the matching entry.